The tow service list in TowServiceActivity shows its two columns with gaps handled by the default strategy, even though the code sets up a grid with gap handling turned off. The configured grid behaviour should apply, so items stay where they are and the layout stays steady while scrolling.

Right now the activity builds a StaggeredGridLayoutManager called layoutManger, with two vertical columns, and sets its gap strategy to GAP_HANDLING_NONE. It then never uses it. The RecyclerView rvTowService gets a second, freshly created StaggeredGridLayoutManager with the same span count and orientation but the default gap strategy. So the gap setting is dead code, and the list probably reshuffles items to fill gaps as the user scrolls.

The simplest fix is to pass layoutManger to setLayoutManager in place of the inline one. I could instead delete the configured manager and keep the inline one, but that throws away the intended gap behaviour. Span count and orientation stay the same, so only the gap handling changes. The adapter assignment and the no-data text are untouched. A check should confirm that the RecyclerView's layout manager is the instance whose gap strategy is GAP_HANDLING_NONE.